The change-phone screen is hard to read because its local names say nothing about what they hold. The masked display value is called `s`. The number read back from storage is `phoneUse`. The first parameter of `changePhone` is just `phone`, although it is sent as `old_phone`. This makes it easy to mix up the stored old number and the newly typed one. Rename these so each name states its role (shown text, old phone, new phone). Behaviour must stay exactly the same. The same kind of cleanup is being done on the other account screens.

In `showMaskedPhone`, the stored number is read from SpUtils under "phone". When it is 11 characters long, it is reduced to its first three digits, "****", and the last four. The result goes into `mPhoneEt`, but that variable is named `s`. In the click handler, and again in the request-code branch, the stored number is fetched into `phoneUse` and compared with the typed number to catch "same as old". Then `changePhone(phoneUse, phone, code, codeAgain)` is called. Inside `changePhone`, the first parameter is named `phone` and is posted as "old_phone", while the typed number sits in the same scope as `newPhone`. A reader has to trace the call to learn that `phone` there means the old number. Meanwhile `phone` in the caller means the new one. That mismatch is the real hazard, because a later edit could easily swap them.

I'll rename `s` to `shown`, both `phoneUse` locals to `oldPhone`, and the `changePhone` parameter to `oldPhone`. Now "old_phone" is fed from `oldPhone`, which matches the param key and the existing comment about the stored number going first. I'm keeping the caller's `phone` as is, since it is the typed value and is validated under that name a few lines earlier. Renaming it too would widen the edit with no clarity gain. I'm also not pulling the repeated SpUtils read into a helper. That would be a structural change, and this pass is meant to be names only.

Nothing else moves: the 11-length check, the substring bounds, the toasts, the param keys, and the argument order all stay as they are. The rename is local and private, so no callers outside this class are affected. A test would pin down behaviour that should be unchanged. The stored number "12345678901" should still display as "123****8901". Entering the stored number should still toast and skip the request. Otherwise, "old_phone" should carry the stored number and "new_phone" the typed one.